The favorites screen casts getParent() to TabActivityGroup only to pass it to AlertDialog.Builder. That builder accepts any Context, so the cast adds noise and a needless type dependency. Clean this up, along with similar small redundancies elsewhere, without changing behavior.

In PreferitiActivity, the delete-confirmation dialog is built with new AlertDialog.Builder((TabActivityGroup) getParent()). The builder takes a Context, and getParent() already returns an Activity, so the cast does nothing useful. The dialog should still be built on the parent tab group rather than on the embedded activity, as the existing comment says. Passing getParent() directly keeps that. If the parent were somehow not a TabActivityGroup, the cast would throw for no gain. I'm removing the cast and rewording the class comment so it no longer says getParent() is cast. I'm keeping the parent as the builder's context, because switching to this would change how the dialog attaches inside the tab group.

The same pass covers LayoutUtils. There, a local ImageView delegate only aliases aggiungilo, so I'll use aggiungilo directly for getHitRect and the getParent() check. The TouchDelegate logic stays as it is. The TabActivityGroup import in this file may now be unused and needs a look. There is nothing new to test. A manual check that the delete-from-favorites dialog still appears and works is enough.